Opening a study notice whose detail has no read count (liulanShu) fails instead of showing the notice and recording the view. Such notices should open normally and be recorded as read once, the same as a notice whose count is zero.

When the notice detail loads, the activity takes contentBean.getLiulanShu(), turns it into a number, adds one, and passes that to mPresenter.recordMessage. The guard calls TextUtils.isDigitsOnly(views) first and only then checks !views.isEmpty(). When the server leaves the field out, views is null, and isDigitsOnly dereferences its argument. So the empty check never gets a chance, and the code probably throws before recordMessage runs. The empty-string check was meant to cover the missing-value case, but views.isEmpty() also dereferences views, so it cannot cover null in either order.

I'll put !TextUtils.isEmpty(views) first. It covers both null and "", and the && short-circuits, so isDigitsOnly only ever sees a non-empty string. Anything that is not digits still falls back to 0, and the fallback is the same as before. In the test, I'll route a notice/detail response with no liulanShu, capture the liulanShu sent to notice/record, and assert that it is "1".